Several placeholder pages, such as 全民分销, 扫一扫, 一元购, 摇一摇, 我的收藏, 我的消息, 我的钱包 and 关注的店铺, each repeat the same setup. That setup is the plain layout, a back button and a title. The duplication should go so that each page only states its title, while the behaviour stays exactly as it is today.

Today AllDistributionViewactivity extends BaseActivity. Its onCreate sets R.layout.activity_plain, calls bindExit(), and sets the head name to "全民分销". The same body is copied into CaptureActivity, OneGoodsActivity, YyWebViewactivity, CollectListActivity, MessageListActivity, ChargWebViewActivity and CollectShopListActivity. Only the title string differs between them. I'll move that body into one abstract base, PlainActivity. It keeps the title from its constructor and runs the same three calls in onCreate. Each page then becomes a no-arg constructor that passes its title to super.

I'm passing the title through the constructor rather than an abstract getTitle() override. It keeps each subclass to a single line, and Android still creates activities through the public no-arg constructor, so instantiation still works. The "第一版里没有它的内容" note moves to the base class's comment, and each subclass comment keeps just the page name. The web pages get the same treatment with a shared WebViewActivity base, so GoodsDetailsWebActivity collapses the same way. A check should confirm that each page still opens with the plain layout, a working back button and its own title.